The popup that confirms a guest's VIP benefits have synced after login is built through an unclear helper (`c_2.b_2(...).N(...).r(...)`) instead of the popup library the project already uses. It should use the library's normal builder, so it reads clearly and matches the other popup call sites. Behaviour must stay the same: tapping outside does not dismiss the popup.

At the end of `GuestPurchaseLoginHelper`, the code formats the VIP end date into `message`. It then calls `c_2.b_2(activity).N(false).r(VipBenefitSyncedPop(activity, message)).show()`. The names are unclear on their own. Other call sites I'm moving show the mapping: `b_2` starts a builder, `N` sets dismiss-on-touch-outside, `M` sets dismiss-on-back-press, and `r` attaches the custom view. So I'll switch to `XPopup.Builder(activity).dismissOnTouchOutside(false).asCustom(...)`. I'll also replace the `ni.c_2` import with `com.lxj.xpopup.XPopup`. I won't add a wrapper of my own; the library builder is already what the rest of the code is moving to.

This site never set back-press dismissal, so I won't add `dismissOnBackPressed`. The back key keeps the builder's default behaviour. The `message` construction and `VipBenefitSyncedPop` itself stay as they are. Whether `ni.c_2` can be removed entirely depends on the remaining call sites, which still need a look. A test should check three things: the popup shows with the formatted end date, a tap outside leaves it open, and `show()` still runs on the passed activity.